The click listeners reach the debounce helper as ClickUtils.ClickUtils2. That nested name is awkward and doesn't match what the rest of the codebase calls the helper. This toggle listener, like its siblings, should call the helper as ClickUtils. It should also stop declaring a local TextView that is never used. Debounce, cast and label behaviour must stay the same.

Right now ExpandToggleClickListener imports ClickUtils.ClickUtils2 and uses it to read and stamp the last click time. A repeat click within intervalMillis returns early unless the target is Checkable. The timestamp is stamped before any work. After that it casts target to a TextView and binds the result to tvShowStatus, but nothing reads that binding. Every later access goes through fragment.findCachedViewById(R.id.tvShowStatus). The sibling listeners (VipPay, CurrentDaYun, IconVisibility, ExportJson) and the fragment's inline handlers are moving to the ClickUtils name together, so I switch the import and both calls the same way.

I keep the cast as a bare target as TextView rather than dropping it. It still throws ClassCastException for a non-TextView target, after the timestamp is set, which matches the existing failure behaviour. Removing it would quietly change that. A test should check three things: a second click within the interval is ignored, a Checkable target always passes, and each accepted click flips isSelected and sets the label, with "展开" when selected.